The events queue has several problems. Starting it right away hits a division by zero, because the send interval starts at zero. Reasons stay queued after the server has accepted them, so the loops keep sending them again. There is also no way to halt the periodic loops, or to send a last batch with the termination reason when the session ends and then run cleanup. Reasons should stay queued only until a send succeeds, and a reason the main loop has already delivered should not be queued again after the debounce. The storage calls also need to match the renamed backend API.

Right now contextId starts at 0, and the doc comment says start() divides by it. Calling start() before any context values arrive therefore divides by zero. I'll start it at defaultInterval, which keeps it non-null and non-zero from the first moment. In sendEvents, the live reasons collection goes straight to transport.establishSession and nothing is ever removed from it, so every loop tick resends the same reasons. My fix is to take a snapshot with reasons.toSet() before sending, pass that snapshot, and remove exactly those entries only when establishSession reports success. If the send fails, the reasons stay and a later loop tries again. A reason added while the request is in flight is not in the snapshot, so it survives. This depends on establishSession returning a Boolean, and that signature change in the transport still needs a check. The storage calls move from storage.store to storage.backend, the same naming SessionResponseHandler uses with removeValue.

The debounce in enqueueReason currently clears the set and re-adds the newest reason. That can bring back a reason the start() loop has already sent and removed during the one-second wait. Using retainAll(setOf(reason)) keeps only the newest reason, and only if it is still pending. Earlier reasons from the window are still dropped. One edge case remains: after retainAll the set may be empty. I need to look at what the following do-loop and sendEvents do with an empty reason set.

For shutdown, I'm adding stop() to cancel loopJob and reasonJob. I'm also adding end(onEnd), which cancels any pending flushJob, sends one last batch with Reason.TERMINATION, and only then calls onEnd. That ordering lets callers tear things down after the final send instead of racing it. The flushJob field and the callers that switch to setContext still need a check. Tests should cover four things: start() works without context values; reasons are cleared after a successful send and kept after a failed one; a reason sent during the debounce window is not resent; and end() sends TERMINATION before onEnd runs.